Some local names in the form-filling activity carry no meaning. The spinner adapters are called adapter1 and adapter2, each submit-result intent is called intent2, and the quit dialog's click handlers take arg0 and arg1. A reader has to trace each one back to learn which spinner or outcome it belongs to. The other activities are getting the same naming cleanup, and this screen should read the same way. Behaviour must not change at all. The spinners, the submit results returned to the caller, and the quit confirmation all have to work exactly as they do now.

Today the activity builds two ArrayAdapters named adapter1 and adapter2. One is fed spinnerArrayState and attached to stateSpinner. The other is fed spinnerArrayCity and attached to citySpinner. Inside the submit callback there are three places that build an Intent called intent2, put a "result" extra of either successResult or failureResult into it, and pass it to setResult with RESULT_OK: the success branch, the unsuccessful else branch, and the catch block. The quit confirmation dialog uses anonymous DialogInterface.OnClickListener classes whose onClick takes (arg0, arg1). Yes calls finish(), and No does nothing. None of these names tells the reader what the value is. The "2" in intent2 suggests an intent1 somewhere, which just adds confusion.

The fix is a pure rename. I'll call the adapters stateAdapter and cityAdapter after the spinner each one feeds. I'll call the intent resultIntent, because its only job is to carry the result back through setResult. The dialog parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. The other changed files probably settle on dialog/dialogInterface plus which in the same way, so this file will match them. I'm not merging the three intent-building blocks into a helper, even though the repetition invites it. That would be a structural change in a cleanup meant to be mechanical, and it would make the review harder. The comments on those blocks stay next to the code they describe.

The edge cases here are about scoping and shadowing. Each resultIntent is declared inside its own if, else or catch block, just as intent2 was, so the three declarations don't clash. I still need to check that no field or outer local is already named resultIntent, stateAdapter or cityAdapter, since that would now be shadowed. The names dialog and which inside the anonymous listeners could shadow an outer variable called dialog. The body only calls finish(), so even if they did, behaviour would be the same. I should still check that nothing in those bodies meant to reach an outer dialog.

Nothing outside this file depends on these names, because they are all locals or parameters. The "result" extra key and the RESULT_OK code are not touched. Callers reading the extra keep working, and they still tell success from failure only by the extra's value. The existing comment about the state and city lists being independent still holds after the rename.

There is no new behaviour to pin down, so the tests should confirm nothing moved. After a successful submit, the activity returns RESULT_OK with result equal to successResult and the recording status is updated to statusSubmitted. After an unsuccessful response, and after an exception, it returns RESULT_OK with failureResult. The state and city spinners show their lists. Tapping Yes on the quit dialog finishes the activity and tapping No leaves it open. A clean compile is the main check for a rename like this.